When I embed the server and register a registry entry for a named application, for example addRegistryEntry("Sample", "greeting", "hello"), requests to that application never see the value as an attribute. System servlets I add also never answer under the root application, so a servlet registered at "/system" does not respond. Both should work for embedding programs, and tests should guard them.

In JupDevelUser, a registry entry scoped to an application name is applied by calling apps.get(appName) and setting the attribute on whatever comes back. The system servlets are attached to the result of apps.get("/"). Both silently do nothing when the lookup returns null. The symptoms suggest that apps is probably not keyed by application name or by path, so neither lookup finds its application. That needs confirming where apps is filled, but in any case the lookups are not matching on the properties that matter.

Rather than guessing or changing the key the table is built with, which could affect other users of apps, I'll enumerate apps.elements(). For registry entries I'll match appName.equals(app.getName()) and set the attribute on every application that matches. For system servlets I'll take the first application whose getPath() is "/", then add each servlet from the vector to it. The existing null check still covers the case where there is no root application. The enumeration variable gets reused for the servlet vector.

In ServerPagesTest I'll extend startEmbedded(). It will map the "greeting" extension to a small HttpServlet that prints req.getAttribute("greeting"), add a registry entry for "Sample", and register ListServlets as a system servlet at "/system". DevelServer.addMIMEHandler takes the MIME type before the extension, which is the opposite order to WebToGoServer's. One test checks that /sample/any.greeting ends with "greeting=hello". Another checks that /system returns the ListServlets title and lists oracle.lite.web.workspace.WorkSpaceDevel.